The session storage proxy picks each remote operation with a bare integer, from 0 to 7, passed to the request's method id. Nothing ties a number to its operation except the order of the methods, so a reader cannot tell from the call which operation it selects. A reordered method or a mistyped number would send the wrong call without any error. Related proxies use a different order for the same operations. I want each call site to name the operation it selects, while the ids sent stay exactly as they are today, so that clients and the receiving side keep working together.

Each public method in UamsProxySessionStorageModule packs its arguments into an Object array. It builds a UamsSessionStorageRequest from that array, calls setMethodId with a literal, and passes the request to handleRequest. The literals run 0 through 7: getNames, removeObjects, getObject, removeObject, addObject, getObjects, resetIdleTime and setObject. The only thing linking a number to its operation is where the method sits in the class. The receiving side must read the number the same way, and nothing in the code checks that.

The order really does differ between modules. In the updatable storage proxy, setObject is 6 and resetIdleTime is 7. In this module it is the other way round. So a shared set of constants, or copying numbers across by memory, would be a trap. Each request class needs its own named values. Those values have to match the integers this module sends now, or the wire protocol changes without any sign of it.

Each constant should live on the request class, for example UamsSessionStorageRequest.GETNAMES_OBJECT_STRING_LONG_METHOD. The name encodes the operation and its parameter types. That matches how the other proxy modules are being converted, so every request type follows one pattern. A per-proxy enum or local constants are other options, but the request class is what carries the id. Whatever dispatches on the id probably already refers to that class, so both sides can read the same definitions. I still need to check that UamsSessionStorageRequest declares all eight constants and that each holds the current number: resetIdleTime must be 6 and setObject must be 7 for this class. I also need to check that whatever handles these requests, perhaps a switch on the method id, can use the same constants. Replacing its literals would keep the two sides from drifting apart.

The calls themselves stay as they are. Argument packing, the new Long wrapping of maxItems, the casts of the result, and the try blocks around handleRequest are not affected. Only the expression passed to setMethodId becomes a name. If the constants are compile-time ints, the compiled code should send the same values as before. Two questions remain open: whether the setter takes an int, and whether the constants are declared static final.

A test should pin down the mapping, not just the naming. For each of the eight proxy methods, it should capture the request that reaches handleRequest and assert its method id. It should also assert each constant's numeric value against today's numbers, so that an accidental reorder inside the request class fails loudly. A similar check on the updatable storage request would guard against someone unifying the two orderings by mistake.